When a password reset succeeds, the reset screen finishes and opens the welcome screen, but the dialog it showed while the request ran seems to stay on screen. The dialog should be closed before the screen goes away, and the reset-flow test should check this.

In UnstartedScreensTest, the reset test clicks btn_next and then checks three things: the next activity is WelcomeActivity, the reset activity is finishing, and logging in with the new password reaches MainActivity. It never looks at the dialog that was probably shown while the request was pending. So a dialog still attached to a finishing activity goes unnoticed. That leaks a window and could leave a stale dialog around. The fix belongs on the success path of the reset screen, which still needs a look: it should dismiss its dialog before it calls finish.

For the test, I can use ShadowDialog.getLatestDialog(), because the reset screen's dialog should be the most recent one. I check that it is no longer showing, right after the finishing check and before login creates anything else. That needs assertFalse imported. A later dialog from login would mask the result, so the order matters.